The Javadoc on the reviewer job tests begins with job numbers: J61–J65 on each test method, plus a "J61-J65" range in the class summary. These numbers say nothing to someone reading the tests. They also tie the documentation to a numbering scheme that is not kept anywhere in the code, so they rot as soon as jobs are renumbered or moved. The other job test classes carry the same kind of prefix. The comments should describe only what each test checks, with the numbering gone and the descriptions unchanged.

In VerifyJobsTest, the class Javadoc reads "The reviewer jobs J61-J65, each from its route...". Each of the five tests opens its Javadoc with a label: J61 for reviewerLogsInToTheDashboard, J62 for dashboardShowsTilesAndStatistics, J63 for reviewPassesAndRejectsWorks, J64 for feedbackIsAnswered and J65 for reviewerGrantsVip. What follows each label already says what the test verifies, for example that a reviewer signs in and lands on the dashboard, or that a granted week of VIP is then visible to the user. The labels point into a list that nothing in the test sources defines, so they only add noise and can go stale.

I could renumber the labels or point them at some external list. That keeps the coupling I want to get rid of. The method names and the prose already identify each test, so I'll drop the label and its colon and leave the sentence as it is. In the class comment I only remove the range, and the wording around it stays: "The reviewer jobs, each from its route with a reviewer the test's own call makes." The J62 comment runs onto a second line about starts, sign-ups, a topic waiting and an account deleted. That continuation stays untouched; only the first line loses its prefix.

The same scheme appears elsewhere. MineJobsTest has a "J35-J54" class comment and per-test "// J35:" style line comments, and those need the same treatment so the convention disappears everywhere at once. The test files in between probably carry labels too, and I need to search for the pattern across the test sources to catch them all. Nothing here changes behaviour: test names, bodies and assertions stay the same, so no new test is needed. The existing suite just has to compile and pass as before.